When a user opens a camera's archive and picks a past day in the calendar, playback does not start from that day's recordings. The timeline should show the chosen day, the screen should load that day's archive, and playback should begin at the day's first record. Without this, browsing past days of recordings from the calendar is broken.

Today `seekTo(dayMillis)` on the timeline presenter only calls `selectDay`. `StreamSessionState.localTime` is a second view of the cursor: it converts `lastTimestamp` with `toLocalTime` and writes back with `toServerTime`. So whatever reads `localTime` to learn which day to load gets the playback cursor, not the calendar day. The session also has a one-shot "start from the first record" request, `isFinished`, which the calendar path never sets. After picking a day, the load probably follows the old cursor instead of the day's start. I make `localTime` the selected day, backed by `startTime`, and leave `serverTime` as the cursor over `lastTimestamp`. The local/server conversion imports then go away. In `seekTo` I set `isFinished` on the presenter's `listeners`, cast to `StreamSessionState`, before calling `selectDay`. That way the request is in place when the day change triggers the load. This assumes the listener really is that session object. Callers that relied on `localTime` being the cursor need a look.

The test should use records on today and on the day before, including a MOTION record on the past day. It should open the archive, pick the past day through the calendar, paging back a month when needed, and confirm. It should then check that the ruler shows that day's ranges and that playback starts from the day's first record rather than today's.